The order module's core interface reads like a chat-hall API, with methods such as joinHall, kickFromHall, sendHallCharge and requestHallData, and its doc describes id/value "send" methods. In fact it queries orders, statistics, anchor photos, handles refunds and drives the order-status countdowns. Callers have to guess what each call does. The interface, its implementation and its callers should use names and a doc that say what each operation really does.

Today AnchorImgsCore's doc says it offers hall operations keyed by a long id, but the implementation in AnchorOrderCore shows otherwise. sendHallCharge sends a UserOrderListRequest and puts its int into the request's type field. sendHallExtend sends a UserRefundRequest that uses uid as the order id. sendHallCid sends a refund confirmation. kickFromHall queries anchor images by aid. In CreateOrderStatusActivity, requestHallData cancels the receive-order countdown, leaveHall(20L) starts the transition countdown, and requestHallCategory(duration) starts the select-anchor countdown. The parameter names mislead too. The int that sendHallTime and sendHallSex pass is a page number, and the String in sendHallName is a statistics period.

I'll rename each method after what it does, for example queryUserOrderList(uid, page), applyRefund(orderId, reason) and startReceiveOrderTimer(receivedTime, orderId). I'll also rename the parameters, and the request fields to page and period. Signatures and argument order stay as they are, so every call is a one-to-one rename. The methods also have to keep their position-for-position meaning, not just their shapes. sendHallSex and sendHallTime share a signature, so a swapped name would still compile and would send the wrong request. The same risk applies to clearHall and refreshHall, which both become timer stops. The activity, the core and AnchorOrderCoreTest all need the new names, along with any other callers that still need a look. The tests should pin down that each renamed call still produces the same request type and body bytes. A second receive countdown should still be ignored while one runs. A cancelled countdown should still send no end event.